When someone confirms a user to add as a company manager and that phone number is already one of the managers, the duplicate is still submitted. It should only be added if the number is not already a manager, so the same person is never added twice.

In the `onConfirmed` callback I call `checkPhoneExists(bean.getPhone())` and then `addCompanyManager(bean.getPhone())` unconditionally. `checkPhoneExists` is void. Its early `return` inside the loop only leaves that method, so the caller never learns whether a match was found and the add request goes out anyway. I could turn `checkPhoneExists` into a boolean. But it probably also gives the user feedback, and its other callers still need a look. So I keep it as it is and add a small `isExistingManager(phone)` helper that walks `managerList` and compares each `getPhone()` with `equals`. `addCompanyManager` runs only when that returns false.

One edge case: the comparison calls `equals` on each manager's phone, so a manager entry with a null phone would throw. Entries are probably always populated, but that is worth checking. A test should confirm two things. Confirming a phone already in `managerList` never triggers `addCompanyManager`. A new phone still gets added exactly once.